The view-binding class for the gout adapter's title row imports and uses annotation names from the support annotation package, `am` and `i`, that are unclear and do not match the library's real annotations. It should carry the real thread and override-contract annotations, so that it reads clearly and matches the other binding classes in the package.

Right now GoutAdapter$TitleViewHolder_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on its constructor and @i on unbind(). Those names are unclear. The support annotation library's usual annotations for this pattern are @UiThread on the binding constructor, because view lookups have to run on the main thread, and @CallSuper on unbind(), so subclasses keep the base cleanup. I'm switching the two imports and the two annotation uses to those real names. The constructor body and the unbind logic stay the same. That logic is the null check that throws "Bindings already cleared." and then clears the fields.

The sibling binding classes in the gout adapter package have the same two odd names: ItemViewHolder, StateViewHolder, ActionViewHolder, ShotTipViewHolder and MemberViewHolder. I'll make the same substitution in each one so they stay consistent. The new base fragment bindings I'm adding use @UiThread and @CallSuper as well. Nothing here changes behaviour, so the main check is that the module compiles without the `am` and `i` imports. A bind/unbind round trip on the title holder is worth a quick sanity test too: its fields should be set after binding and cleared after unbind, and a second unbind should throw.